The generated composable lambda classes in the UI package are typed against short, opaque names. OverlayContentLambda, for example, implements `tt.p_2`, overrides a method called `n`, casts its argument to `c2.j_2` and returns `et.i0_2.a`. That makes it hard to see that these are ordinary Compose restart lambdas, and hard to keep them consistent with the Compose and Kotlin APIs. I want these classes to read in terms of the standard Kotlin function types and Compose runtime types, with the same behaviour.

Right now OverlayContentLambda implements a two-argument function interface named `tt.p_2`. Its body lives in `n(Object, Object)`. It casts the first argument to `c2.j_2`, passes `this.$$changed | 1` through `c2.u2_2.d`, calls `GenerationContentKt.videoPlayerContent`, and returns `et.i0_2.a`. Its fields take `tt.p_2`, `tt.q_2` and `androidx.compose.ui.d_2`. From how they are used, these are probably Function2, Function3, Composer, updateChangedFlags, Unit and Modifier under other names. So I am retyping the class in the real terms: it implements `kotlin.jvm.functions.Function2` and overrides `invoke`. It casts to `androidx.compose.runtime.Composer`, calls `RecomposeScopeImplKt.updateChangedFlags`, and returns `kotlin.Unit.INSTANCE`. `$content` becomes Function2, `$topEndContent` becomes Function3, and `$modifier` becomes Modifier.

I leave `o7_2.i_2` alone because its real type is unclear. Renaming a single class in isolation would not compile against its siblings. ScreenContent, SizedContentLambda, ResultBodyWrapper, ActionBarContent and the rest change at the same time, and so do the signatures of `videoPlayerContent` and the other callees. The flag handling has to stay exactly as it is. This class still forces the low bit with `| 1` before updating and ignores `changedObject`. A test should check that invoking the lambda calls `videoPlayerContent` with the same state, modifier, content and topEndContent, with the changed mask's low bit set, and that it returns Unit.